The shared base for the SDK's Robolectric tests cannot yet support the tests we want. Each test starts from whatever device state the previous test left behind, so whether the own-mode init asks for permissions and reports the device as active depends on test order. There is also no easy way to see how often the stub platform server received a given call, or to get a logged-in own account without repeating the whole login-screen sequence in every test. Tests need a clean install on every init, a way to count server calls, and a one-step own-account login.

Today the base class's init starts the stub PlatformServer in the requested mode, calls YDAccount.init, and then either waits for the channel SDK or grants permissions and settles until onInitResult has come back as many times as the mode number. Nothing resets the game's stored state beforehand. A flag such as is_device_active, or anything else the SDK persists, can survive from an earlier test. The next test then skips the permission request or the activation call. That is why init gets a freshInstall(game) call at its top. Tests that want a pre-active device, like the one that sets is_device_active and then calls startServer and YDAccount.init directly, skip init on purpose.

To assert on server traffic, StartTest needs to compare counts of "active" or "switch refused" before and after an action. PlatformServer.calls is probably a list shared across tests, so I'd rather compare a delta than an absolute number. A small static count helper using Collections.frequency covers that, and tests capture the baseline first and then check baseline plus one.

Login tests will need a ready own account. The quick-register sequence calls YDAccount.login, opens LoginSDKActivity, taps the tourist button, waits for the real-name close view to show up, taps it, hands the activity result back to the game, and parses the last onLoginResult as JSON. That belongs in one helper next to init so later tests don't copy it. It relies on the Host helpers open, tap and giveResult, and on the login result being a JSON string, which I should confirm. StartTest no longer needs its own grantPermissions or PlatformServer imports once these helpers exist.